The update download helper misbehaves. Its download lookups leave database cursors open. A download record with no local file path can crash the lookup. The completion receiver stops listening after the first finished download of any kind, so if some other download finishes first, the update APK is never handled. It should clean up after itself and react only to its own download.

Both lookup methods walk a DownloadManager cursor. They return true, a filename, or false/null without ever closing it, so every check leaks a cursor. I want to close it on each exit path, both the early match return and the fall-through. The filename lookup also builds new File(localFilename) before it checks whether the name is empty. A pending or failed download can have a null local filename, and that throws. I will only create the File when the name is non-empty. The later isEmpty check then short-circuits before apk.exists() is reached.

In the receiver, unregisterReceiver currently runs for every completion broadcast, whether or not the id matches. An unrelated download therefore kills the listener. I will move the unregister, along with closing its cursor, inside the branch for our own id. That branch has early returns when filePath is null or the file is missing, and those would skip the new cleanup. I will turn them into breaks out of the switch. A test should confirm that a completion broadcast for another id leaves the receiver registered, that our own id unregisters it even when the file is missing, and that a record with a null filename makes the lookup return null instead of throwing.